Clean up `ReplaceUtils.replaceStr` for readability without changing what it does. The input parameter is named `str`, which says nothing about its role. It is also reassigned inside the loop as replacements accumulate, so the name is confusing next to `match`, `key` and `value`. The app-data lookup also casts to String even though the map already yields Strings. The wanted outcome is code that reads clearly for whoever maintains the placeholder substitution. The public signature, return values and replacement behaviour stay exactly the same.

Right now `replaceStr` takes the text as `str`. It returns it unchanged when `TextUtils.isEmpty` says it is empty. Otherwise it runs `PATTERN_STR1` with flag 32 (DOTALL) over it, and for each quoted `$key` or `@(...)` hit it swaps the quoted match for a quoted value through `str = str.replace(...)`. Because the parameter doubles as the accumulating result, the name `str` hides that it is the evolving text. Renaming it to `text` everywhere makes the loop easier to follow: the empty check, the matcher construction, the null guard, the replace and the final return. The renamed value is still passed to `ipc$dispatch` in the same position in the Object array, and the dispatch descriptor string stays as it is.

`appDataMap` is declared as `Map<String, String>`, so the `(String)` cast on `appDataMap.get(match)` is redundant and I drop it. I leave the odd duplicated null check in the condition alone. It is harmless, and changing logic is out of scope. Renaming a parameter is not visible to Java callers, so nothing else needs to change.

Behaviour must stay identical. The matcher still scans the original input, captured before any reassignment, and repeated placeholders still resolve on their first hit because `replace` swaps every copy. A test should pin down a few cases: empty input returned as-is, a `$key` from the map replaced inside quotes, an `@(...)` entry taken from app data, and a placeholder appearing twice being replaced everywhere. The test should also confirm the same outputs as before the rename.